When sign-in returns, the AuthViewModel's result callback casts the incoming object to AuthResultHolder. The sign-in contract actually delivers a kotlin.Result, so the cast fails and neither the payment-status flow nor the payment-completion flow runs. As a result, the token is never updated or cleared, analytics are never reported, and navigation never happens. The callback should accept the contract's Result and pass it on to whichever flow is selected.

Today ActivityResultHandler.onActivityResult casts obj to AuthResultHolder in both branches of its variant switch. Variant 0 builds PaymentStatusCoroutine and every other value builds PaymentCompletionCoroutine, each from the holder's value field, and hands it to PipelineUtils.launchCollect with the viewModel. The functions behind those coroutines, paymentStatusCoroutine and paymentCompletionCoroutine, take a Result<AuthSuccess?> and check both its success value and exceptionOrNull(). So a Result is what actually needs to reach them. The sign-in contract delivers a kotlin.Result, so casting to the holder type is the wrong assumption.

I'll cast obj to kotlin.Result and pass the whole Result into the coroutine constructors instead of unwrapping a field. The coroutine classes accept the result as Any and cast it to Result<AuthSuccess?> when invoked. Passing the Result intact keeps the failure case alive, so the exceptionOrNull() branch can clear the token or step back. Extracting a value here would lose that. The AuthResultHolder import goes away, along with the comment describing it.

The other files also switch metrica.report(...) to metrica.handle(... .INSTANCE). Callers elsewhere that relied on AuthResultHolder probably need a look. A test should check three things for both variants. A success carrying a token updates the token and navigates to PostAuthScreen. A null token takes the cancel path. A failed Result takes the failure path.